When the fullscreen player screen is left, its cleanup only brings back the system bars and hands orientation back to the system. The media session tied to the activity's window is never released. Leaving the screen should also release that session, and still reset orientation when asked.

Today `a` hides the system bars and, if `restoreOrientation` is set, locks the activity to sensor landscape. It then returns an inline `n4.a_2` lambda that shows the bars again and sets orientation to -1. Nothing in that lambda touches the player's media session, so the session outlives the screen. `ControllerDisposable` is moving from `n4.a_2` to `runtime.Action`. So rather than grow another lambda, I'll reuse the shared `DeferredAction` kind 1. Its case 1 takes a `player.ViewModelHolder`, calls `J()` on its `mediaSession`, and resets orientation on the activity it is given.

I'll build the holder from `activity.getWindow()` only when there is an activity. I'll pass the activity only when `restoreOrientation` is true, so orientation is left alone otherwise. Case 1 skips each null part on its own, so a missing activity is harmless. I still need to check whether case 1 also shows the system bars again. If it doesn't, they would stay hidden after leaving the screen. A test should pin down three cases: the session is released and orientation becomes -1 when the flag is set, orientation is untouched when it is not, and a null activity does not crash.